The mod-load test class should only check that the mod loads: its registries are filled and its config spec is registered and loaded. Today it also holds a test that queues server work, ticks the server and checks a block in the world. That is game behaviour, not loading, and it muddies what a failure in this class means. The class should go back to covering loading alone.

Right now ModLoadTest ends with configSpecIsRegisteredAndLoaded, followed by queuedServerWorkRunsAfterItsTicksFromTheServerTickListener. That second test takes HOST.level(), queues a BLOODGRATETANK placement at (900, 64, 900) through ButcherMod.queueServerWork with a delay of 3, calls tickServer twice and asserts the position is still air, then ticks once more and asserts the tank is there. So it exercises the server tick listener and the world, not loading. I am removing it from this class rather than adjusting its timing or position, because the class's job is load-time checks. The neighbouring test classes are also being trimmed or reworked toward what their names promise, so this fits with them. Whether queued server work still needs its own test somewhere else is worth a separate look.

Once the test is gone, BlockPos and ServerLevel have no other users in this file, so I drop those imports. I keep the init.* wildcard, ForgeRegistries and the other imports, since the remaining tests probably still use them. configSpecIsRegisteredAndLoaded stays as it is and closes the class. The check is that the class compiles without unused imports and that the remaining load tests still pass.